Generating the share image for a question sometimes fails silently or comes out wrong. When the friendship bitmap fails to load, the flow passes on an empty result instead of failing. The off-screen view that becomes the bitmap is also measured incorrectly, which can produce wrong sizes. Sharing should either produce a correctly sized image or report a clear failure.

In the Observable that loads `shareFriendShipBitmaps` through Glide with `Target.SIZE_ORIGINAL`, the catch block calls `subscriber.onNext(null)` and then falls through to `onCompleted()`. Downstream code receives a null bitmap as if it were a real value, which probably leads to an NPE or a blank share card later. I'll switch it to `subscriber.onError(e)` and return right away, so `onCompleted` never follows an error. Each subscriber of this stream then needs an error handler. I still need to check that the existing subscribe call has one, or the error will crash.

Separately, `view.measure(measuredWidth, measuredHeight)` passes raw pixel sizes where MeasureSpecs are expected. The mode bits of those small raw pixel values are zero, which `MeasureSpec` reads as UNSPECIFIED, so the measured size can be wrong before `layout` and the bitmap conversion. I'll wrap both values with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. A test should check that the rendered bitmap has exactly the requested width and height, and that a failed load reaches onError rather than onNext(null).